When rendering the Seeing Red beam throws an error, the matrix stack is left with an extra pushed entry. The beam's transforms then leak into everything rendered afterward. Even a failed beam render should leave the stack balanced, so one bad frame cannot corrupt the rest of world rendering.

Right now the SeeingRedUtil render path calls method_22903 on the matrix stack, fetches the vertex consumer provider, calls HeatVisionUtil.renderLayeredBeam, and then calls method_22909. An outer catch logs any Exception. If renderLayeredBeam or the provider lookup throws, control jumps straight to that catch and method_22909 never runs. The push stays unmatched. The existing comment already says the pop exists so the beam's transforms don't carry over, and the exception path breaks exactly that promise. I'll wrap the provider lookup and the render call in try, and put the pop in finally. The push stays outside the try, so the pop only runs once the push has happened. The outer catch and its logging stay as they are. I'll update the comment to mention the finally.

HandBeamUtil has the same push/render/pop pattern, so it gets the identical treatment. Other callers of renderLayeredBeam probably deserve a look too. A test should force renderLayeredBeam to throw and check that the matrix stack is back at its original depth afterward.